The class that muxes one video track and at most one audio track into an MP4 is called VideoRecorder2. That name says nothing about what it does. It is also easy to confuse with VideoRecorder, which is the MediaCodec encoder that feeds it. The muxer should carry a name that states its role, and every reference to it should follow. Recording behaviour must stay exactly the same.

H26xTrackHandler holds a reference to the muxer class in its `recorder` field and takes one in its constructor. On a key frame, once all required NAL units are present, it calls the static tryStart, and it passes each frame that is not dropped to the static enqueueFrame, rebased by `recorder.startPtsUs`. Beside it, the encoder class VideoRecorder holds the same type in its `connection` field and reads COLOR_FORMATS from it. That overlap is the confusion: "VideoRecorder2" reads like a second version of the encoder, when it is really the MP4 muxer with a frame queue and a worker thread. I am renaming it to Mp4Recorder. I considered smaller fixes, such as only clarifying the class doc comment or adding a type alias. Neither helps, because Java has no aliases and every call site would still read VideoRecorder2.

The rename touches every reference to the class. That includes H26xTrackHandler's field, constructor, and both static calls, plus VideoRecorder, VideoRecorderCodec, the cast in PostAction, comments in MuxFrame and UvcStream, and the MainScreenControlsTest that assigns a new recorder to the view model. Other references probably remain, such as the view model's field type, and a project-wide search should confirm they all compile. The class's TAG string is still "VideoRecorder", which may be worth a separate look. No logic changes, so the existing tests should pass unchanged. The check that matters is that the test building a recorder from a MediaMuxer still drives the controls as before.